The response and request models in the core openapi response package still annotate every property with `json.JsonName`. That annotation belongs to a JSON setup the networking layer is moving away from. These models are meant to be handled by Moshi. With the current annotation, the JSON-side field names are probably not applied as intended. The purchase-confirmation model COR008ResponseModel is one of them, and so are its neighbours in the package. Every property in these models should be mapped by Moshi to the same JSON key it names today, so that requests and responses keep the same field names.

Today COR008ResponseModel imports `json.JsonName`, and every constructor property carries `@JsonName(name = "...")`. The properties include requestTransactionToken, cartInfo, deliveryInfo, the flags such as paymentCartRestoreFlag and cigaretteFlag, the error lists, the coupon and delivery address info, the point fields, and the proost/Payfant contact fields. In every case the name given matches the Kotlin property name exactly. So the annotation currently does little beyond stating the key. Still, it is the only place the wire name is recorded, and a key-sensitive adapter will look for it.

What I need is for Moshi to be the source of truth. Moshi reads `com.squareup.moshi.Json`, not some other library's annotation. If the models stay on `JsonName`, a Moshi adapter ignores it. The mapping then falls back to the property names. That happens to line up now, but it would silently break the day someone renames a property. It is better to use the annotation the serializer actually honours.

The approach is the plainest one: swap the import to `com.squareup.moshi.Json` and rewrite each `@JsonName(name = ...)` as `@Json(name = ...)` with the identical string. I am deliberately not dropping the annotations just because the names match. Keeping them makes the wire contract explicit and guards against refactors. I am also not adding a custom naming policy or adapter; per-field annotations are what the existing code already expresses. The spacing varies between `name="x"` and `name = "x"`. I leave that alone, since it changes nothing and keeps the edit mechanical. The `@Suppress("LongParameterList")` and the KDoc stay untouched.

The same swap has to happen across the package. COR004ResponseModel and COR006ResponseModel need it, and so do the request models COR007RequestModel and COR017RequestModel. COR006 uses the positional form `@JsonName("...")`. Moshi's `Json` takes `name` as its value parameter, so `@Json("...")` should work there too; I will double-check that it compiles. Nested types like PurchaseConfirmCartInfoModel, DeliveryInfoModel, Step4ErrorModel and ApplyCouponInfoModel probably carry the same old annotation and need the same treatment, but I still need to look at them. I also need to check that the Moshi instance used by the API client is set up for Kotlin data classes. That means either KotlinJsonAdapterFactory or codegen; otherwise the defaults of `null` and the non-null request fields won't be handled properly. After that, a search for any remaining `json.JsonName` usage will tell me whether that dependency can go.

A few edge cases need care. All response properties are nullable with null defaults, so a missing key should still yield null rather than fail. The request models are different. COR007RequestModel has ten properties without defaults, and COR017RequestModel has two, so their serialization must emit those keys exactly as before. Any annotation site placement issue (param vs field) could make Moshi miss the name under reflection. I'll confirm that the Kotlin adapter picks up constructor-parameter annotations.

For tests, I want a round trip on COR008ResponseModel. A JSON sample containing every key should parse into the expected values, nested objects and lists included. A sample with keys missing should parse into nulls. Serializing COR007RequestModel and COR017RequestModel should give exactly the key names listed in their annotations, and optional fields left at null should behave consistently with the adapter's null-serialization setting.